Tidy up the refresh step in onIconAdded. After an icon is added to "my apps", every icon group's grid must be redrawn, but the loop that does this starts from a leftover counter variable. That obscures the fact that it covers every adapter. The behaviour should stay the same and the intent should read clearly.

In onIconAdded, a local j is set to 0 and never changed afterwards. Its only use is as the starting index of the loop that calls notifyDataSetChanged on each entry of activity.iconAdapters. The loop therefore already starts at 0, but a reader has to trace j to confirm that every grid is refreshed. The comment right above the loop says that every group should reflect the membership change, so the starting index must be the first adapter. I'll drop j and start the loop at 0 directly, reusing i, which the earlier do-loop over "my apps" also uses.

This is a readability fix with no change in behaviour. Replacing the loop with a for-each would also work. Keeping the indexed form keeps the edit minimal and matches the surrounding style. Nothing else in the method refers to j, and no other code needs to change. A test would add a non-duplicate icon and check that notifyDataSetChanged is called on every adapter, including the first.